On the deposit history screen, each row's details button cannot be tapped. There is nothing inside it, so it takes up no space, and users cannot open a deposit's details. The deposit row also still uses old transaction field names, an old coin image field and an old parameter name on the info cells, so it no longer lines up with the current entity and component APIs. The row needs a visible, tappable details icon, and the coin logo, time, transaction type and amount should come from the current fields.

Right now `DepositHistoryItem` passes `onItemClicked` to `ClickableItem` but gives it an empty content slot. With no content, the clickable area measures to nothing, so the click handler can never fire. I could give `ClickableItem` a minimum size or make the whole row clickable. The other history items keep only an arrow or icon clickable, though, and the comments in the OTC and transfer rows say so explicitly. To stay consistent I'll put an `Icon` inside the slot, using `painterResource(R.drawable.ic_transactions_details)` sized with `d.iconSize`. That needs the `Icon` and `painterResource` imports, and I still need to confirm the drawable exists. The content description stays null, which is probably worth revisiting for accessibility.

The rest is alignment with the renamed APIs that the withdraw, OTC and transfer rows are also moving to. The coin image reads `coin?.logo` instead of `iconUrl`. The time comes from `item.createdAt`, the type from `item.transactionTypeText`, and the amount from `item.value`. `HistoryInfoItem` now takes `data` instead of `value`. The existing null handling carries over: a missing coin passes a null model to the image, and a missing type falls back to "-". The sign logic is unchanged, so `IOType.Incremental` gets "+" and everything else gets "-". A UI test should check that the details icon is present and that tapping it invokes `onItemClicked`. It should also check that the time, type (with the "-" fallback) and signed amount render from the new fields.